Unscheduling a pending job only works for jobs in the work-order group. Jobs in any other group, such as the supervisor-invite e-mail jobs, are looked up under the wrong group, so the unschedule endpoint cannot remove them. Unscheduling should find and remove a job, and its triggers, in whatever group the job was scheduled under, so that pending e-mails can actually be cancelled.

Right now unScheduleJob builds both the TriggerKey and the JobKey with ScheduleJob.QrtzGroups.WORK_ORDER.getGroup(), whatever group the QrtzHistory row records. For an e-mail job the keys point at names that do not exist in the work-order group. Each QrtzHistory already stores its group, and getJobGroup() reads it, so the fix is to use that value for both keys. I prefer that to mapping each job type back to a group constant, because the stored group is exactly what the job was registered under. The trigger name still comes from swapping "Job" for "Trigger". deleteJob also removes any other trigger of the job, for example one added by a reschedule, so an unmatched trigger name does not leave the job alive.

That name swap only works if trigger suffixes match job suffixes, so in ScheduleJob I plan to derive each trigger name from its job's key instead of adjusting jobRequestId. This probably matters for multi-class job types. The test should schedule a SUPERVISOR_INVITE job, unschedule it through the endpoint, and assert that checkExists on its JobKey returns false.